When an Xtream API request is enqueued and then cancelled, it should simply end with a single failure callback. Today the retry handling can apparently treat the cancellation like a network error and try again, so callers may get a late response or duplicate callbacks after they have already abandoned the request.

The Xtream service calls go through retry logic that re-issues a request when it fails. A cancelled call's failure probably arrives as an ordinary IOException, so the retry path likely cannot tell it apart from a dropped connection. It then starts a fresh attempt, which can later reach onResponse or call onFailure a second time. The fix I want is to check whether the call was cancelled before deciding to retry, and to pass the cancellation straight through as the one failure. HttpPolling already checks call.isCanceled() in its failure callback, so doing the same here keeps things consistent. I still need to look at whether cancel() also reaches a retry that is waiting in a backoff delay, so no later attempt is scheduled.

The test gets getChannels from xtreamServiceJson and enqueues it with a callback that records each outcome. It cancels the call straight away and then waits about 1.5 seconds. That wait is long enough for any retry to show up. It then asserts that the recorded outcomes are exactly one "failure" and nothing more.